The boolean flag at the end of the SOA property accessors (getSOAProperty, setSOAProperty and their AsDataClass variants) has a different name in nearly every data class. It is keepDCRefs in AbstractManageEndpointException and UpdateError, convertToPrimitives or convertFromPrimitives in ContainerTransitionProposal, and doStringConversion in ContainerTransitionResolution. Each name suggests a different meaning for the same flag, which misleads anyone reading or maintaining these overrides. I want one accurate name for the flag in every override, with no change in behaviour, so the classes read alike and the flag's purpose is clear.

Each of these classes overrides four accessors. Each override first checks whether the requested class is exactly its own class or interface. In AbstractManageEndpointException that class is AbstractManageEndpointException itself; in UpdateError it is IUpdateError. If the class does not match, the override passes every argument, the trailing boolean included, straight to super. Otherwise it handles the property number itself, in most overrides by switching on it. The flag's value is always forwarded and never changed. Only its name varies from class to class. Names like keepDCRefs and doStringConversion describe particular behaviours that a reader can't verify in these methods, so they are misleading. One shared name removes that confusion.

I'll use forSDI in every override. I still need to check that this matches the name the base classes (DataClassBase and the exception superclass) use, or that they get the same name. What "SDI" stands for is unclear to me, so I won't write any documentation that claims a meaning. This is a rename only. Java overriding depends on types, not parameter names, so signatures, callers and binary compatibility stay the same.

The main risk is a half-finished rename in a method body. The super calls pass the flag explicitly, and each one has to use the new name, or the code won't compile. I also need to look through the switch branches in each class, such as the endpoint list handling here and the UpdateError fields, for any other use of the old name. The same rename applies to UpdateError, ContainerTransitionProposal, ContainerTransitionResolution and the other sibling data classes. Any overrides I miss will still compile, but they will leave the names inconsistent, so I should search for every old variant.

Tests should show that behaviour is unchanged. For a class other than the exact one, each accessor still delegates to super with the same boolean value, both true and false. For the exact class, known property numbers still resolve as before. Unknown numbers on the data-class paths still end up in the unknown-property handling.